Three test classes (notifications, drivers and stores) each repeat the same long sequence for recreating the activity while a request is held and then letting that request fail. Because the copies are near-identical, they are tedious to read and can drift apart. The tests should share one definition of this scenario and keep asserting the same outcomes.

In NotificationsTest, recreatingTheActivityDuringARequestOpensMyStores builds MainActivity with Robolectric and idles. It then holds the next "notifications" call, clicks tvNotifications, recreates the activity and idles. Next it fails one call, releases the server, idles again and checks that the container holds Mystores. DriversTest repeats this with "drivers" and tvDrivers. MystoresTest runs a looser version: it holds "stores" before setup, idles only at the end, and never clicks. I want one helper in AppTestBase that takes the endpoint and a lambda to open the screen, runs the full sequence, and returns the recreated activity.

A plain shared-setup method is not enough, because the endpoint and the click differ per test. Moving the stores test onto the helper changes its order. It now idles after setup, holds "stores" only then, and opens the screen with a tvStores click. I have to check that holdNext still catches the call that click triggers, and not one made during the initial setup. Afterwards each test only keeps its assertion. The three tests no longer need the Robolectric import, so it is dropped from them. The tests should still pin down two things: Mystores ends up in the container, and the stores list shows "Downtown Drinks" and "Riverside Drinks".